The shared test helper that opens a tool from the launcher and gallery picks which activity to build by checking the end of the launched intent's class name, and every caller must cast the result. If the gallery launches the wrong tool, tests can end up exercising the wrong screen or fail later with an unclear error. Tests should state which activity they expect, get it back already typed, and fail right away when the gallery starts something else.

Right now openTool in OverlayTest returns a plain Activity. It reads the next started intent from the gallery, checks only the "videouri" extra, and then builds TextPreviewActivity if the component class name ends with "TextPreviewActivity" and BgOverlayActivity in every other case. So a wrong launch quietly turns into a BgOverlayActivity, or into a cast failure in the caller, never into a clear assertion about which tool opened. Callers in OverlayTest and TextOnVideoTest each cast the result themselves.

I'll have each caller pass the activity class it expects, make the helper generic over T extends Activity, and assert that the intent's component class name equals tool.getName() before building that class with the same intent. That removes the name-suffix guess and every cast. The four call sites across both test classes change together; any other callers of openTool also need a look. The assertions should fail on a mismatched tool as well as on a wrong video path, ahead of any pixel checks.